The share-us screen picks the share target for WeChat, QQ, WeChat Moments and Qzone by passing bare numbers to the share helper. Nobody can tell which number means which platform without opening the helper, and a wrong number would quietly share to the wrong place. The calls should name the platform they mean while sharing exactly as before.

In the click handler, each button builds a ShareUtils with a literal integer: 1 for mWeChat, 6 for mQQ, 3 for mWechatCircle and 2 for mQzone, then calls setShare with the same title, content, icon and linkurl. The numbers carry no meaning at the call site, and nothing there ties them to a platform. Since only this file changes, ShareUtils probably already defines named platform constants. I want to use those, SWECHAT, SQQ, SCIRCLE and SQZONE, rather than declare local copies here, because copies could drift from the helper. I still need to check that each constant's value equals the number it replaces (1, 6, 3, 2). Otherwise this becomes a change in behaviour instead of a rename.

The rest of the handler stays as it is: how linkurl is built, the mSina branch that only shows a toast, and the setShare arguments. A quick check is to tap each of the four buttons and confirm that the matching share target opens. A unit test could also assert that the four constants hold the values the calls used before.